Deleting selected stamps can leave a database connection open. If any deletion or the final commit throws, the connection is never closed, and repeated failures can exhaust connections. The connection should always be released, whether the deletion succeeds or fails.

Right now, after the user confirms the dialog, the listener gets a Connection from ConnectionManager. It calls StampDao.delete for each entry in selectedStamps, then commits and closes. The close only runs on the success path. If delete or commit throws SQLException or InputException, control goes straight to the empty catch blocks and the connection stays open. Whether any uncommitted work gets rolled back is left to whatever the driver or pool does on close, and I should probably check that separately.

Wrapping the loop and the commit in an inner try with a finally that closes the connection keeps the outer catches the same. That means error handling stays exactly as it is now, and the only change is that close always runs. I'm keeping the single connection and the single commit for all selected stamps. A test should make delete throw partway through the loop and check that close is still called. It should also check that commit is not reached in that case and that the success path still commits once and then closes.